Unzipping an OBB archive goes wrong in three ways. Files at the archive's root are never written. Folders with a dot in their name, such as "v1.2/", are mishandled. On devices with a German or similar locale, the progress callback sent to the script is not a valid call. We need root files and files in dotted folders to extract correctly, and the final progress message to read exactly "OBB.onUnzipObbFileProgress(100.000000)" under any locale.

Three things in ObbHelper cause this. First, updateUnzipObbFileProgress formats with Locale.getDefault(), so under Locale.GERMANY "%f" gives a decimal comma and the script side receives a malformed call. Second, the name splitting only works out realFileName inside the branch for names with a folder part. A root file like "top.txt" keeps a null name and is created as a folder. Third, the check uses end != -1. The end index is probably the last dot and the start index the last slash, so for "v1.2/LICENSE" a dot in the folder part can sit before the slash and the substring goes wrong. I plan to format with Locale.US, create the target folder for root entries, and take the name only when end > start. There is a fourth problem. totalBytesRemaining only drops inside the one-millisecond check, so small entries written instantly never count, and the last report can fall short of 100. The decrement needs to happen on every read.

The ObbHelperTest case should set the default locale to GERMANY and grant READ_EXTERNAL_STORAGE. It then unzips an archive holding a root text file and a dotted folder with both a dotless file and a PNG. It should wait for the callback and assert the exact final message with its dot and six decimals. It should also check the bytes of top.txt and v1.2/c.png at the target. The test changes the default locale, so the other tests may need it reset.